The visit note edit section's binding gives callers no handle on the counter text view (id counter_text). Code that needs to update or style that counter has to search the view tree itself. The binding should expose it directly as a typed field, like the other views it already exposes.

Right now LayoutVisitNoteFunctionEditBinding has final fields for titleText, tipText, editText, countText and voiceButton. The subclass passes these in positionally through the constructor, and the constructor assigns them. There is nothing for the view with id counter_text, so callers cannot reach it through the binding. I could add another constructor parameter, but that would change the positional contract every subclass relies on. Instead I add a final android.widget.TextView field, counterText, and assign it in the constructor through _root.findViewById(com.module.data.R.id.counter_text). The subclasses stay untouched. The same pattern is going into the other binding classes in this batch.

One edge case matters. If a layout variant lacks counter_text, findViewById returns null and the field stays null, so callers should null-check it. I still need to confirm that the id exists in com.module.data.R and is a TextView, because otherwise the implicit cast can fail at runtime. A test should inflate the layout and check that counterText is non-null and is the view with that id.